Tapping a calendar entry opens the sweat report (sportResult3), but the URL is built with a format string whose placeholders act as padding widths. Short values such as a one-digit event id get leading spaces, which can break the report link. The report URL should carry the values exactly as given.

In CalendarActivity's item-click handler, the report query is built with String.format and the pattern "%1s&eventId=%2s&endTime=%3s&startTime=%4s". Java reads "%2s" as a minimum width of 2, not as argument index 2. The arguments happen to be consumed in order, so the right values land in the right places. But any value shorter than its width is left-padded with spaces. An event id of "7" becomes " 7", and the same can happen to the encrypted user flag or to short or empty time strings. That stray whitespace ends up in the URL sent to the web view.

My fix is to write the placeholders as explicit positional specifiers (%1$s through %4$s). That keeps the numbered intent the author clearly meant, and it keeps the argument list unchanged. Plain %s would also work, but the positional form makes the mapping explicit. The same broken pattern appears in ResultEditActivity's sportResult3 URL and in WebShowlandActivity's sportChart URL, so those get the same fix. A test should format a bean with a single-digit id and check that the resulting URL contains "eventId=7&" with no space.